When the LOR installation form fails validation, it shows the warning dialog and then scrolls to the top of the form's first child. It does not scroll to the field that actually has the problem, so users have to hunt for it, and this differs from the other report screens. The screen should bring the first field flagged with an error into view, and not scroll at all when no field is flagged. The screen also still uses the old dialog helper. It should use the shared application dialog helper that the other service screens are moving to, with the same dialog texts, icons and actions.

In `SolbeLorInstallationFragmentHandler`, the location branch shows a rationale dialog through `AlertDialogHelper.showConfirmDialog` from the `dialog` package, with `NavigationAction(15, ...)` as the callback. The validation branch shows `showAlertDialog` and then calls `ViewUtils.findFirstChild` on the `R.id.container` ConstraintLayout. Whenever the container has a child, the nested scroll view jumps to that child, however far away the invalid field is. That is the real defect. The dialog calls are part of a package move that the sibling handlers are making at the same time: `CriticalLanreNexReportCallback`, `PelteVanEventHandler` and the other-issue report handler all import `app.dialogs.AlertDialogHelper`.

For the scroll, I'm switching to `ViewUtils.findFirstErrorView`, which the critical report callback also uses in place of its own `findFirstInvalidView`. Sharing one lookup keeps every form behaving the same. I'm not writing an error search inside this handler. The null check stays as it is, so when no view is flagged nothing scrolls and the dialog alone informs the user. The comment above the lookup still talks about the first child and probably needs a look so it matches the new behaviour.

For the dialogs, `showConfirmDialog` becomes `showMultiOptionDialog` and `showAlertDialog` becomes `showSingleOptionDialog`. The argument lists stay identical, including the string resource ids, the 2131231195 and 2131231190 icons, and the 1250 and 374 trailing values. I need to confirm that the new helper keeps the same parameter order and default-mask meaning, because a mismatch would silently change which arguments take effect. Any other callers of the old `dialog.AlertDialogHelper` need the same update.

Tests should check four things. A failed validation scrolls to the first field showing an error, not to the container's first child. No scroll happens when no field is flagged. The rationale dialog still offers its options and triggers `NavigationAction(15, ...)`. The warning dialog keeps its text and icon.